The peripheral's print consumer does not pick up print jobs. Its message selector only matches messages whose `unidade` is one of the branch CNPJs. Print messages identify the branch by `cnpjEmit`, so a SAT sale is authorised and then never printed. The selector used with a mandatory peripheral id should accept messages for the branches under either property, and still require this installation's id. The general selector's output must stay the same. The installation's unique identification, read as a plain property through `getProperty`, should also return the same value the selectors use.

Right now `montarMessageSelectorComIdPerifericoObrigatorio` and `montarMessageSelector` both start from `montarSeletorUnidades`. That helper hard-codes the `unidade IN (...)` clause from the branches' unmasked CNPJs. The mandatory-id variant then appends `AND idPeriferico = '...'` when `INSTANCIA_MENSAGENS_IDENTIFICADAS` is on. Messages on the print queue carry the branch in `cnpjEmit`, so this selector never matches them.

I'll give `montarSeletorUnidades` the property name as a parameter. The mandatory-id selector then becomes the `unidade` clause OR the `cnpjEmit` clause, wrapped in parentheses before the idPeriferico condition. The parentheses matter: in a message selector AND binds tighter than OR. Without them the `idPeriferico` restriction would apply only to the `cnpjEmit` branch.

I considered adding a separate selector just for printing. I'm not doing that, because the peripheral's print consumer already builds its selector with this method, so widening it is simpler. `montarMessageSelector` keeps calling the helper with "unidade", so its output is unchanged, and I update the javadoc to say prints are matched by `cnpjEmit`.

For the identification, `getProperty` currently returns the stored value or the `MTP_KEYS` default for `INSTANCIA_IDENTIFICACAO_UNICA`. Anything reading the id as a property can therefore see something other than what `getIdentificacaoUnica` puts into the selectors. Before a value is stored, it can see nothing at all. I'll make `getProperty` short-circuit that key to `getIdentificacaoUnica()`.

That creates a trap. When the id is blank, `getIdentificacaoUnica` falls back to `padrao.getString(chave)`. `getString` probably goes through `getProperty`, which would call back into `getIdentificacaoUnica` and recurse. So that fallback must read `padrao.getValorGravado(chave)` directly, which only looks at what is stored. If that is blank it still goes on to `criarIdentificacaoUnica` as before. I should still check whether other internal reads of this key go through `getString` or `getProperty`, and whether that is now intended.

For tests, `MTPConfigTest` should pin down the exact selector string. The general selector stays "unidade IN ('12345678000195', '11222333000181')". The mandatory one becomes the parenthesised `unidade`/`cnpjEmit` pair followed by "AND idPeriferico = '<id>'".

The SAT mock integration test should consume the print queue using the selector the peripheral's consumer builds, so a mismatch between selector and message properties shows up there. That needs a `consumir` overload that passes a selector to `getConsumidor`. A check that `getProperty` of the identification key equals `getIdentificacaoUnica()` would also be worth having.